The Robolectric tests run the app against the API address that the build bakes in (BuildConfig.API_BASE_URL), but nothing answers on that address during a test run. Screens that load data from the backend therefore never get real responses. Tests need a local stub backend listening on that port, so the app behaves as it would against a server and the screenshots show loaded content.

AppTest currently sets up a fresh device before each test and creates AppGlobals lazily, but it does not start any server. The app reads its base URL from BuildConfig.API_BASE_URL, so during tests its requests go to a port where nothing listens. I want the stub backend, StubBackend, to be started from AppTest on the port taken from that URL with URI.create(...).getPort(). Then every subclass gets it without further setup. I start it in a static @BeforeClass and keep it in a static field so it runs once rather than per test. Robolectric can load test classes in separate sandboxes with their own class loaders, though, so the static field may be null even though another sandbox already bound the port. In that case the start fails with a BindException, and I treat that as "already running" and ignore it. The server is never stopped explicitly, which is probably fine because it lives for the length of the JVM run.

Because data now really loads, screens show a progress view first. StartTest has to wait until progressView is no longer visible before it takes the "2-main-titles" screenshot and checks that the nav destination is fragTitles.